The fields and constructor parameters of ChooserFactoryProvider have names that do not match what they hold. A Provider<LocalizedText> is called gameStateProvider, a Platform provider is called assetsProvider, a GameCatalog provider is called layoutProvider, and a Settings provider is called adsProvider. ChooserFactory and the other dependency holders have the same problem. It makes the wiring easy to misread and mix up. The names should describe the types they provide. Behaviour should not change.

ChooserFactoryProvider takes five providers, keeps each in a public final field, and passes them in the same order to the ChooserFactory constructor from get(). The trouble is only in the names. Four of the five describe something other than their types, so anyone reading a call site has to look up the declaration to learn what gameStateProvider or adsProvider returns. I'm keeping uiFactory and renaming the rest to stringsProvider, platformProvider, gameCatalogProvider and settingsProvider. That matches the renamed fields on ChooserFactory, so both classes use one vocabulary.

I'm renaming rather than adding accessors or wrapper types. The fields are public and read directly, for example in GameBoardScreen and in AppsPageTest, so the clean fix is to rename them everywhere in one pass. Parameter order has to stay exactly the same. ChooserFactory's requireNonNull reports 1-based positions, and the error indexes 2 through 5 must still point at strings, platform, catalog and settings.

Every reader of the old field names has to be updated too: GameBoardScreen, AppsPageTest, and probably the generated or hand-written wiring that constructs these classes. Other callers still need a look. PopupDeps and ScreenDependencies have the same naming drift and get the same treatment. Existing tests should keep passing. AppsPageTest should build its page through the new field names and still see the expected first package.